When a user accepts an app update, cancels the download at once and then asks for the update again, the second download should still run to completion and hand off to the installer. Today nothing covers this cancel-then-retry path, so a cancelled download could leave behind state that breaks the next attempt without anyone noticing.

The update test in SettingsTest calls checkUpdate, waits for the UpdateDialog, presses update_id_ok, and then checks that the progress bar passes 90 and that an installer activity starts. It only covers the straight path. What I need to pin down is a download cancelled right after it starts, followed by a second request. That second download must still reach the installer, which means no leftover flag or thread from the first attempt can block it. I'll press the negative button on the AlertDialog that is showing and then call settled(). That helper, which AppTestBase gets alongside this work, waits for the app's background threads to finish and then idles the main looper.

There is a race. The first download may already have finished before the cancel reaches it, and in that case it will have started an activity. So I'll drain that with nextStarted(a) before trying again. After that I'll repeat checkUpdate and update_id_ok. The existing checks then apply to the second download: the progress bar taken from the latest dialog must pass 90, and an activity must start. I'll also check the cancel path in the app itself, since it probably needs to stop the running download and reset whatever marks an update as in progress.